The network result callbacks use all-lowercase parameter names such as baseresponse2, responseinfo and searchautoadapter. They are hard to read and break the camelCase used everywhere else in the code. In the map keyword-search callback, the constructor and onResult parameters should get readable camelCase names. The behaviour must not change: the same logging, parsing, view updates and failure toast.

The keyword-search callback takes the owning activity, the search text and a search adapter, and stores them in activity, keyword and adapter. Its adapter parameter is spelled searchautoadapter. In onResult, the parameters baseresponse2 and responseinfo carry the work. On success it logs the keyword and the raw result string, pulls the "data" array out of responseinfo.result with JsonUtil and goes on into the parsing block. On failure it toasts baseresponse2.msg. The names read like run-together type names rather than roles. The sibling callbacks I am cleaning up at the same time (city list, overseas city, hot-building banner, building list, score exchange) have the same problem.

I rename rather than restructure. The constructor parameter becomes searchAutoAdapter, and the onResult parameters become response and responseInfo. I use response instead of baseResponse2 because the type already says what it is, and that matches what I am doing in the other BaseResponse2 callbacks. Every use in the method has to follow the rename: the success check, both casts of responseInfo.result, and the failure toast. Renaming parameters doesn't change the @Override signature, so callers and the NetManager.ResultCallback contract are unaffected. There is no new behaviour to test. A successful compile and an unchanged search flow are enough: matching results still fill the adapter, and a failed response still shows the server message.